In the Preferences class, the per-device accessors name their identifying argument inconsistently. The resolution getter and setter call it uid, and the mute getter and setter call it key, though all of them pass it to getUserPrefs in the same way. I want one clear parameter name across these methods so callers know what identifier to pass. Behavior must stay exactly the same.

Right now getResolution and setResolution take a String named uid, and isMuted and setMuted take a String named key. In every case the value goes straight into getUserPrefs, which picks the SharedPreferences store. The values are then read and written under "Reso" (default -1) and "isMuted" (default false). The mismatched names suggest different identifiers when the value is the same. I will call the parameter sn in all four methods, since it is probably the device serial number. Before I settle on that, I still need to check what callers actually pass in and whether other accessors in the class already use sn.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so callers do not change. The preference keys, defaults and the commit() calls stay as they are, so existing stored data still loads. No test change is needed beyond confirming that values round-trip through the same getUserPrefs store.